The hub screen has no way to start a lesson. It offers only "How it works" and "Exit", so users cannot reach the lesson flow from the main screen. It needs a lesson button that opens the start of a lesson part, so that the app's core feature is reachable.

Today MainActivity sets up the toolbar and wires two buttons through its `open` helper: howItWorksButton goes to HowItWorksActivity and exitButton goes to ExitActivity. Nothing leads into the lessons. A new Lesson0Activity in the lessons package is the entry point of a part. It reads the next new words, shows them one at a time with Skip and Continue, then hands off to the later lessons. If there are only review words or no words, it handles that itself. The hub therefore only needs one more `open` call, for lessonButton, with the matching import. Lesson0Activity reads totalLessonsParts and lessonsPart from the intent and falls back to LessonSettings and to 1, so a plain launch without extras should work.

Reusing `open` keeps the hub consistent ("one button a screen"). I have not checked `open` itself, so I'll confirm it launches a plain intent rather than something Lesson0Activity wouldn't expect. The main layout has to define lessonButton, and Lesson0Activity must be declared in the manifest. Those are probably among the other files, but I still need to look. A test should check that tapping the lesson button starts Lesson0Activity, and that the other two buttons still open their screens.